In the menu dialog, the special look of the first row (black text, non-interactive lines area) leaks onto other rows when the list recycles views. Rows further down can show black text or an unresponsive lines area. Every row should show its intended look however often views are reused.

MenuViewHolder.onBindView sets the row text, then changes styling only for position 0. That row gets black text and a disabled linesLayout, and its divider is hidden when getItemCount() is 1. Other positions probably never restore those properties. When a holder that once showed row 0 is reused for another position, it keeps the black text colour and the disabled linesLayout. The fix is to reset state at the top of every bind, before the position check.

I could hardcode a "normal" colour in the non-first branch, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I capture menuText.getTextColors() in the constructor. It is a ColorStateList, so per-state colours survive. Every bind restores it and re-enables linesLayout. The divider visibility probably needs the same check, and I still need to look at how the other branches handle it. A test should bind position 0, then rebind the same holder to a later position, and check that the text colour and the enabled state match the layout defaults.